The ad config helper only ever uses the stored or local config at startup and never asks the cloud for a fresh one, so updated config never arrives for the next launch. Also, once a config request settles, the network-retry observer left behind by a failed attempt is not detached, so retries keep firing and the observer lingers.

Today getAdConfig reads the stored float ball config and pushes code 100, or logs "Load config in local.", and stops there. Nothing starts the cloud request, which is the path that pushes 200 and stores its answer. I'll end getAdConfig by calling requestAdConfig with the same tracker. A repeat call should be harmless, because requestAdConfig is meant to ignore a call while a request is running or after one has succeeded. The call probably sits inside the locked section, so I need to check that requestAdConfig does not block there and does not lead back into getAdConfig, since getAdConfig refuses to run when the calling thread already holds the class lock.

dispatchPendingObserver is misnamed in effect. It takes the pending observer from the slot, clears the slot, and posts observeForever on the network-state LiveData. That registers the retry observer a second time when it should drop it. It should post removeObserver instead, still on the main thread, and I'll fix the doc comment to match. A test should check that after dispatchPendingObserver the slot is null and a later network change to a state other than -1 no longer triggers requestAdConfig. It should also check that getAdConfig starts exactly one cloud request.